In `calculateLimitsForPriceRange`, the helper used to build the lower limit's power-of-ten divisor is named after the upper limit, and the reverse. Anyone reading or changing the rounding logic is likely to touch the wrong bound. Each builder's name should match the limit it serves. The computed price range must come out exactly as it does today.

Right now `calculateLimitsForPriceRange` declares two builders. It uses `stringBuilderUpperLimit` to build the "1" followed by zeros that `lowerLimit` is rounded down by. It uses `stringBuilderLowerLimit` for the divisor that `upperLimit` is rounded up by. Each builder is fresh, filled once and parsed once, so the crossed names do not produce wrong numbers. They are still a trap: someone adjusting how the lower bound rounds would naturally edit `stringBuilderLowerLimit` and silently change the upper bound instead. The fix is a straight swap. The lower block appends to and parses `stringBuilderLowerLimit`, and the upper block uses `stringBuilderUpperLimit`. I'll also reorder the declarations so the lower one comes first, matching the order the method works in.

I'm not extracting a shared helper for the power-of-ten divisor, even though the two blocks are nearly identical. That would fold a naming cleanup into a structural change, and I want this one to be clearly behavior-neutral. The surrounding arithmetic stays exactly as it is: the digit-count bump when a count equals 1, `(lowerLimit / lowerLimitCount) * lowerLimitCount` for rounding down, `(upperLimit / upperLimitCount + 1) * upperLimitCount` for rounding up, and the call to `addPriceRangeData`. Nothing outside the method should need to change, since both builders are locals. A test only needs to pin down that several sample `lowerLimit`/`upperLimit` pairs, including single-digit values, give the same rounded limits before and after the swap.